The terms-and-conditions sheet on the login screen has fallen out of step with the code around it. Its layout binding is out of step with the shared button-bar layout. Its overrides do not fit the base sheet's contract. The login click handler cannot attach the sign-up step, because the listener it assigns is private. The sheet should build against the shared layout and the current base class. Sign-up should still run after the user finishes with the sheet, and the sheet should still show its actions, so new users can keep accepting the terms.

Today the sheet keeps a private `dismissListener` that defaults to `Action.NOP`. `TermsClickListener` in Java assigns `sheet.dismissListener = signUpCommand`, but a private Kotlin property gives Java no field or setter to reach. I'll expose it as a plain field under a name that says what it triggers, `acceptAction`, marked `@JvmField` so the Java assignment stays a simple field write. The `NOP` default stays, so a sheet shown without an action still does nothing.

The caller also builds the sheet with `(false, 1)`. That reads like the default-argument constructor, with bit 1 meaning "use the default for `showActions`", so it probably already yields `true`. Calling `TermsAndConditionsSheet(true)` states the same thing directly, and the actions should still show.

The sheet also implements members in a shape the base class probably no longer declares. `bindData` is an extension on the binding, and presenter, model and view are properties. I'll switch to a two-argument `bindData(binding, savedState)` wrapped in `with(binding)` so the body keeps its receiver style. Presenter and model become `getPresenter()`/`getModel()`, and each call still creates a fresh instance. The view becomes `getMvpView()` typed as `TermsAndConditionsView`, so the sheet must implement that interface; this needs a check.

The binding becomes `ButtonBarBaseBinding`, imported under the old alias so the body and the sibling actions compile unchanged. Another file maps the old view names onto the new ones. In this binding `toolbarLayout` is nullable. `!!` will crash if a layout variant leaves the toolbar out, so I should confirm every variant includes it.

A test should check three things: clicking terms shows the sheet under the tag "TERMS" with its actions visible; accepting runs the sign-up command; and the toolbar is set up as before.